`insertAdLoaded` is hard to read. It copies the database reference into a throwaway variable before asserting it is non-null. It also calls `adItem.loadInfo()` twice under two different names for what is the same data. Tidy it so it reads plainly, with behavior unchanged.

Right now the function reads `StorageProvider.database` into `entryDatabase` and then asserts it with `!!` into `provider`. It calls `adItem.loadInfo()` once as `placement`, used only for `idConfig.id`. It calls it again as `scenePlacement`, used only for `scene`. The second call is redundant. If `loadInfo()` builds a fresh object or does any work, the id and scene could in principle come from different snapshots. One call, named `loadInfo`, supplies both fields. The database becomes a single non-null-asserted `database`, and the DAO becomes simply `dao`.

Behavior should otherwise stay the same. The function still throws if storage was never set up, as the comment says. The `FillEntry` still gets `0L`, the id, the scene and `System.currentTimeMillis()` in that order, and `insertFill` is still called once. Only this function changes.

A test should check two things. First, with a stub `AdItem`, the inserted fill carries its id and scene and `loadInfo()` is invoked once. Second, with no database set, the call still throws.